SendgridDeepLinkDelegate_Factory still depends on the old binding package types (Factory, Provider, ProviderBinder, ProviderSource). It should use the standard Dagger runtime and javax.inject providers instead, so it matches the other generated factories being moved over and builds against the same dependency injection library.

Right now the factory imports Factory, Provider and ProviderBinder from the binding package and ProviderSource from the source package. Its static create overload takes two ProviderSource<Scheduler> arguments, one for the IO scheduler and one for the main scheduler, and wraps each with ProviderBinder.bind. The sibling factories, such as TokenRefreshHandler_Factory, PushManager_Factory and CyneriaNotificationManager_Factory, are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, so this one has to move too.

I'll point the imports at dagger.internal and delete the ProviderSource import. The create overload will take javax.inject.Provider<Scheduler> and wrap each argument with Providers.asDaggerProvider. I'll write javax.inject.Provider out in full because the short name Provider already means dagger.internal.Provider. Both parameters are Scheduler, so a swap would still compile. The IO provider must stay first and the main provider second. A test should check that each scheduler comes from its own provider and that nothing resolves until get() runs. Any callers that still pass ProviderSource probably need updating as well.